The LocalizedDataFactory interface returns custom wrapper types, CompletableRequest and CheckoutSession, from the rx package. Callers and implementations already work with RxJava 3 streams. The interface should expose standard RxJava 3 Completable and Observable so implementations and consumers line up without translating through bespoke wrapper types.

Right now LocalizedDataFactory declares priceByCurrency, priceByLocale and priceByWeightUnits as returning CompletableRequest, and getConfigStream as returning CheckoutSession. Both come from an rx package. The implementing LocalSettingsStore already builds RxJava 3 completable operators, which only defer the write until subscribe. It also builds its settings stream by merging and sharing. DeviceManager delegates to it, and SettingsStateViewModel chains switchMap and startWith on getConfigStream. The wrapper names are just a parallel vocabulary for core RxJava types. Keeping them forces every layer to import them, and the package names even differ between files (rx, reactive, app.reactive, mvi).

I'll switch the interface to io.reactivex.rxjava3.core.Completable and Observable. I'm not adding adapters, because the implementations already produce those types. Every implementer has to change its signatures in step, including LocalSettingsStore and DeviceManager, along with any consumers that type their locals with the old names. getConfigStream stays a raw Observable, the same untyped shape as before. A test should confirm that the priceBy* completables write nothing until subscribed, and that getConfigStream subscribers share one upstream.